Opening an empty file in the file-backed editor currently breaks layout. The view asks for the longest line even though a zero-length file has no line elements. An empty file should display normally, with no lines and a usable preferred width, and a test should guard against a regression.

In FilePlainView, the width calculation for a FileDocument takes getLongestLine() from the document and passes it straight to lines.getElement. The result then goes to getLineWidth, and a fixed margin of 200 is added. For an empty file the root element has zero children, so there is no element at that index. The lookup likely returns nothing or throws, and measuring a missing line fails. I guard on getElementCount() being greater than zero. When it is zero I treat the longest line length as 0, so the width comes out to just the margin. I could instead special-case getLongestLine or make the document report a phantom empty line. Checking the element count at the point of use is simpler, though, and it keeps the document's structure truthful.

For the test, I create an empty temp file in WORK_DIR and give a fresh JEditorPane the same editor kit as the existing pane. I set a FileDocument on it and assert that the root element count is 0. That pins down that the document really has no lines. I also assert that the preferred width is positive, which shows layout completes and keeps the margin.